India KYC flow: the options screen and the electronic verification screen need to be usable inside the main KYC activity. Today the activity has no way to host them, and the fragments don't get their presenters injected there. The goal is for users in India to pick between ID document upload and electronic verification from within the regular KYC flow.

The Dagger module `ActivityInjectorModule` declares `@ContributesAndroidInjector` bindings for each fragment and activity that needs injection, for example `MerchantsFragment` and `RequestMoneyContactsActivity`. `IndiaKycOptionsFragment` and `ElectronicVerificationFragment` have no entries. `KycActivity` is about to implement their callbacks and host them. `IndiaKycOptionsFragment` is moving to `DialogHostFragment`, which probably injects its presenter through `AndroidSupportInjection`. If that is right, attaching it without a contributed subcomponent would fail at runtime, because no injector factory would be found.

The smallest fix is two more `@ContributesAndroidInjector` methods, `bindIndiaKycOptionsFragment` and `bindElectronicVerificationFragment`, plus their imports from `ui.kyc.id.idmerit`. I'm not adding a separate per-feature module because this file already collects these bindings flat. I still need to check that neither fragment is bound in another module, since Dagger rejects duplicate bindings. I also need to check that both presenters can be provided in the new subcomponent scope. A test should open `KycActivity` with the India options and confirm both fragments attach and get their presenters without an injection error.